The app-open ad manager and its neighbouring classes are hard to read. Many `@Override` annotations carry trailing comments, or a separate comment line, that only restate which interface or superclass the method comes from. Some local names just echo the method that produced them, such as a variable called `createAdRequest` holding the result of `createAdRequest()`. I want these classes tidied so they read like ordinary hand-maintained Java, with no change at all to when or how ads are loaded and tracked. The point is to make later work on the ad flow easier to review.

In this class, `fetchAd` builds an `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdFailedToLoad` only logs and its `onAdLoaded` stores the ad in `appOpenAd`. The method then calls `AppOpenAd.load` with `AdBanner.adUnitId`, a request kept in a local named `createAdRequest`, and orientation `1`. That local shares its name with the method that produced it, so the code reads awkwardly. Each `ActivityLifecycleCallbacks` override also has an extra comment line naming the interface, and the two callback overrides have trailing comments naming their class. The compiler already checks `@Override`, so those comments add nothing.

I am keeping this purely cosmetic. I will rename the local to `request` and drop the interface-naming comments. The explanatory comments stay: the one about `adUnitId` being read at call time with the result arriving only through the callback, and the one about `currentActivity` being cleared on destroy. They describe real behaviour. The literal `1` stays as it is, because introducing a named constant would go beyond a tidy-up. The empty lifecycle methods stay in place because the interface requires them. `onActivityResumed` and `onActivityStarted` keep assigning `currentActivity`. No logic moves.

The same cleanup belongs in the related classes: `App`, the generated lifecycle adapter, and `AppListAdapter`. That covers the annotation comments, the redundant casts on `findViewById`, and parameter names like `i`. In `App` there is also a static block that builds a throwaway `App` instance, which I plan to take out. A test of this manager should confirm that a load still passes the current `AdBanner.adUnitId` and that the loaded ad ends up in `appOpenAd` through the callback. It should also check that the activity lifecycle callbacks still set `currentActivity` on start and resume.